When a DTD is converted to XSD and the schema cache already holds a schema for the null namespace, the leftover no-namespace components are put into a separate new schema. That new schema then overwrites the cached one, so earlier components are lost. The remaining components should be merged into the existing null-namespace schema instead.

In visitSchema, after the superclass visit, the code walks mySchema.getComponents(1), moves each component that has no namespace into nullSchema, and removes it from the input schema. nullSchema starts as null and is probably created inside the loop the first time it is needed. At the end, if it is not null, it is stored with cache.putSchema(null, nullSchema). If the cache already held a null-namespace schema, that schema gets replaced and whatever it contained is dropped.

I'll look up cache.getSchema(null) first and start from that schema when one exists. The cache may hand back a CachedSchema wrapper, so I unwrap it with getSchema() and cast the result to MutableSchema. I still need to check that both cast paths hold for what the cache actually returns. The put at the end should only happen when nothing was cached, because the existing entry has already been changed in place. A test should convert twice into one cache, or pre-populate the null-namespace entry, and check that both the old and the new components survive.